The render and HUD code keeps temporary values in names like `flag`, `f` and `f1` that say nothing about what they hold. In `HeroEffectSpell`, it is unclear that the saved boolean is the earlier face-culling state. These should get descriptive names so the GL state handling is easy to read and maintain, with no change in behavior.

In `HeroEffectSpell.render`, a boolean named `flag` stores the result of `GL11.glGetBoolean(GL11.GL_CULL_FACE)` at entry. After drawing, culling is enabled again only when that value is true. The logic is correct, but the name hides its purpose, and a reader has to trace it back to the query. `HeroEffectShield` and `HeroEffectBeam` use the same pattern with the same `flag` name. `HudElementEnergyCharge` has `f` and `f1`, which hold the charge and the fade alpha. I am renaming these consistently, using `cullFace` for the saved culling state everywhere, instead of only fixing this one file.

This is a pure rename. No condition, GL call or value changes, so behavior stays identical. The only risk is shadowing or missing a use site. I need to rename every reference inside each method and check that the new names don't clash with existing locals such as `alpha`, which the spell render already declares. The existing rendering must still compile and look the same. A test of the restore logic could check that `GL_CULL_FACE` ends up in its original state after render, whether it started enabled or disabled.